In the exercise timer screen, pausing or leaving the screen right as a countdown ends can still let the finish logic run. The progress bar resets, the buzzer sounds and the next step starts anyway. A finished countdown should do nothing once the timer is paused or the user has left.

ExerciseTimerFragmentB has two CountDownTimer instances, the initial countdown and the resumed one, and each has an onFinish. As a comment notes, the two bodies duplicate each other. Each onFinish resets progressBar, plays the buzz or beep if sound is on, and moves to the next fragment. Cancelling a CountDownTimer does not reliably stop an onFinish that is already queued. So when the user pauses, or the ejekey state is set on leaving, close to zero, the finish still fires and moves the workout along or touches a fragment that is going away.

The fix I want is an early return at the top of both onFinish bodies when paused or ejekey is true. The comment asks for both copies to change together, so I edit both. Guarding in onFinish itself also covers late callbacks, which a cancel at the pause site cannot. I should check that paused and ejekey are cleared when the user resumes, or else a later finish would be dropped by mistake. A test should pause or exit just before expiry and confirm there is no sound and no step change. A normal, unpaused run should still advance.